When a screen recording finishes, the step that attaches the video's URI, publishes it to the media store and tells the listener it was saved does not fit the recorder manager. It calls an entry point and expects a listener type that the manager does not provide. Finished recordings should reliably be saved and reported.

Right now `UpdateVideoDurationLambda` takes a `listener.Callback` and calls `RecorderManager.dispatchSaveVideo`. The manager launches this lambda with its `VideoSaveListener`, so the types do not match. The routine that actually writes the entry is `saveVideoToMediaStore`, which is internal. I am retyping the constructor parameter to `VideoSaveListener` and calling `saveVideoToMediaStore` directly. I could wrap the listener in a `Callback` adapter, but that adds a layer for no gain, since the manager already holds the right listener.

The catch branch clears `RecorderManager.pendingVideos`. That list is private today, so the manager has to make it internal for this access to compile. The `uri` parameter is non-null. The launcher therefore has to fall back to `videoInfo.uri` when it gets a null URI. A test should check three things: after a normal run, `info.uri` equals the URI passed in; `onSaved` fires exactly once; and when saving throws, the pending list ends up empty and `onSaved` is not called.